A cautious ASK rewrite for a DELETE/INSERT update is wrong when the update deletes a type triple with a constant subject, such as DELETE {:ann a :Student}. The filter it builds for that case does not render the other resource correctly. Deleting :ann's Student type while inserting :ann as Professor should be judged unsafe. Deleting :bob's should be judged safe.

In CautiousAsk, when both clashing triples are type triples and the deleted subject z is a constant, the code keeps the clash only where x is another resource. It does this by appending FILTER(<z> != x). z goes through UtilFunctions.addEnclosingURI, but x is dropped into the format string as a raw Node. A Node's toString is probably not valid SPARQL for a URI or a variable, so the filter compares against the wrong text. That would also break the query. I'll render x with FmtUtils.stringForNode so a variable prints as ?x and a URI prints with brackets. I prefer this over wrapping x in addEnclosingURI because x may be a variable or a URI.

The test should cover both sides with the same INSERT {:ann a :Professor} WHERE {?x :knows :carl}. With DELETE {:ann a :Student} the rewritten ask must be false, since the same subject clashes. With DELETE {:bob a :Student} it must be true. These cases sit next to the existing deleteKnowers checks.